The snapshot graph screen configures its chart through Java-style setter calls, while the graph widget and the neighbouring snapshot fragments are moving to Kotlin property access. This fragment should set up the chart the same way, with no change in behaviour. Both the portrait and landscape layouts, and the click and touch handling, must keep working exactly as they do now, so the migration can go ahead without regressions.

Today the fragment's view setup calls setAxisVisibility, setAxisBorderVisibility, setYAxisPriceScaleVisibility, setTimeStripeVisibility, setPreviousPriceVisibility, setTrackerValueVisibility, setColorGraph, setTablet, setGraphClickListener and setGraphTouchListener on graphView. In landscape it shows the axes and the y-axis price scale and hides the axis border. In portrait it only hides the axes. I plan to turn each call into a plain property assignment: axisVisibility, axisBorderVisibility, yAxisPriceScaleVisibility, timeStripeVisibility, previousPriceVisibility, trackerValueVisibility, isColorGraph, isTablet, graphClickListener and graphTouchListener. The Boolean setters for colour and tablet become is-prefixed properties. setFullScreen stays a method call, probably because the widget has no matching readable property for it. I still need to check that before changing it.

The callers move along with this. SnapshotOverview and the landscape dialog assign isLandscape and graphOnClickListener as properties. In the dialog's apply block, the outer graphOnClickListener has to be qualified so it is not read from the receiver. The order of the calls stays the same, and isLandscape must still be set before the view is created. A test should check that landscape shows axes and the price scale with no border, that portrait hides the axes, and that the click and touch listeners are attached.